Local variable names in the generated JSP page classes are misleading and inconsistent. A Locale is called `data`, the page self-reference goes by a different name in each page, and there are other oddities elsewhere. Renaming them makes the pages readable and uniform, with no change in behaviour.

In this page the self-reference is `thisClass`. Sibling pages use `_jspx_masterpage` or the class name itself. I'm settling on `_jspx_page` everywhere so the pages read alike. The bigger problem here is `data`: it holds `command.getLocale()` and then goes to `ResourceDirectory.lookup` and `UIUtil.getCSSFile`. Nothing about that name says it is a Locale, so I'm renaming it `locale`. This is a pure rename. Both call sites have to follow, or the page won't compile.

The main edge case is a name clash. I need to check that no other local in this method's scope is already named `locale` or `_jspx_page`. I also need to check that nothing else refers to `thisClass` or `data`. The other pages get the same treatment: `mktId` becomes `langId`, `DampingCount` becomes `displaySize`, and so on. There is no new behaviour to test. A compile check, plus a quick render showing the CSS link and labels still resolve for the request's locale, should be enough.